The request classes still create calls through the project's own `CallExecutor` wrapper from `app.pipeline` rather than Ktor's own statement type. The Prinono ticket-creation request and its siblings should go through Ktor directly. This cuts a layer that has to be kept in step with the client library.

Today `PrinonoTicketsLambda.invoke` builds the request with `RequestFactory.requestBuilder` for the tickets path, adds authorization through `client.addAuthorization`, and sets the body with `setBody(request)`. It then hands that builder to `CallExecutor` and returns the result as `CreatedPrinonoTicketNetworkModel`, a type taken from the declared return type. The fix is to build an `io.ktor.client.statement.HttpStatement` at the same spot, swap the import, and drop `app.pipeline.CallExecutor`. I keep the builder block and its arguments as they are, so the URL, auth header and body do not change. I don't want to redesign the call path here.

The same swap is needed in every request that builds a `CallExecutor`: the other lambdas and the top-level request functions that call `execute()` and read `.call`. Once no usages remain, the wrapper can probably be deleted, but that still needs a look. I also need to confirm that the arguments passed here match what `HttpStatement` takes. A test should pin that the ticket request still carries authorization and the serialized body, and that it still decodes to `CreatedPrinonoTicketNetworkModel`.